The SDK's view-binding code is full of explicit casts on `findViewById` results, such as `(TextView)`. These casts have been redundant since `findViewById` became generic. They clutter the adapters, dialogs and custom views and produce "redundant cast" lint warnings. Remove them across the SDK with no change in behaviour.

In `LoginHistoyAdapter.getView`, the two lookups for `sdk_user_accout_history` and `sdk_delete_this_history` cast the result of `inflate.findViewById` to `TextView`. The same pattern repeats in the other dialogs, adapters and custom views. The result is already assigned to a `TextView` local. Because `findViewById` is generic, the compiler infers `T` from that target, so the cast adds nothing but noise and a lint warning.

I'm dropping the casts and keeping the declared types. The alternative would be to widen the locals to `View`, but `setText` needs `TextView`, so that doesn't work. Runtime behaviour stays the same: there is still an implicit checkcast, so a wrong layout id still fails with a ClassCastException, and a missing id still returns null. This depends on the compile SDK being new enough to have the generic signature, which is probably already the case; that needs a look. No new test is needed. A clean build with the lint warning gone, plus existing screens still rendering, is enough.